On the reward dialog that opens after a wheel spin, tapping the double-reward button does nothing when no ad has been loaded. The dialog just sits there, and the user has no way forward and no explanation. Instead, the dialog should give way to the app's "no ad" dialog, and that dialog's "try again" should spin the wheel that opened the reward dialog.

The dialog's pop-in and pull animations should keep their current cubic-bezier easing curves. They need to stop depending on the ad library's own interpolator class, which is being dropped across the app's dialogs.

GetRewardNewDialog decides what the double-reward action does from AdLoader's state. Its doc comment says it does nothing unless AdLoader reports a loaded state. When the loader is loaded but returns no ad, it calls showRootView. Otherwise it credits the wallet and hands over to the follow-up dialog. The branch for the not-loaded case is simply missing, which is why the button looks dead. The dialog also has no way to reach the wheel that opened it: setCallback takes a ViewEventListener and throws it away, because its body is empty.

I'll keep the listener in a public callback field so the dialog knows its opener. Then I'll add an else branch to the outer loaded check that builds a NoAdDialog, dismisses this dialog and shows the new one through DialogHelper.show with getActivity(). The wheel is the piece that needs to spin again. LotteryWheelLayout implements ViewEventListener, so it is probably the object passed to setCallback. When callback is an instance of LotteryWheelLayout, I'll hand it to NoAdDialog's wheelLayout field. I still need to confirm that NoAdDialog exposes that field and that its "try again" actually uses it to start a spin. I'd rather check the type than widen the callback interface or give this dialog a direct reference to the wheel. The callback is already the channel the wheel uses, and the check keeps the dialog usable from any other opener.

There are edge cases. If the callback is null or some other listener, NoAdDialog gets no wheel. What "try again" does then depends on NoAdDialog, and that needs a look. I call dismissAllowingStateLoss before showing the next dialog, so the two never stack. Dismissal is committed asynchronously, so getActivity() should still return the host at that point. I should make sure DialogHelper.show copes with a null activity in case the fragment was already detached. Using the state-loss variant avoids a crash if the tap arrives after the activity has saved its state. I'll also rewrite the doc comment so it no longer claims the method does nothing when the loader isn't loaded.

Separately, the enter and pull animations build each scale step with com.lannotix.ads.CubicBezierInterpolator. The neighbouring GetRewardDialog is moving to androidx PathInterpolatorCompat.create, which takes the same four control points (x1, y1, x2, y2) for a cubic bezier from (0,0) to (1,1). I'll switch every call here to that, keep every control-point value as it is, and leave the durations (200, 80, 160, 120) untouched, so the motion should look unchanged. The import changes to androidx.core.view.animation.PathInterpolatorCompat. LinearInterpolator stays on the alpha step.

Other files move with this. LotteryWheelLayout now implements BaseDialogFragment.DismissListener and reads Income.signum() for the win count. Its positive-reward path is what opens this dialog, so I should check that it still calls setCallback(this); otherwise the wheel never reaches NoAdDialog. Because CubicBezierInterpolator is going away, any remaining users elsewhere need the same swap.

A test should drive the action with AdLoader reporting not loaded and a LotteryWheelLayout as callback. It should assert that this dialog is dismissed, that a NoAdDialog is shown, and that its wheelLayout is that layout. A second case with a non-wheel callback should still show NoAdDialog, with no wheel attached. The loaded-but-empty case should still end in showRootView, and the loaded-with-ad case should still credit the Wallet. An animation check could confirm that the interpolators produce values matching the old curves at a few sample points.